The video decoder manager spells "seek" as "seet" in two places: the field that remembers the last target the seek loop decoded toward, and the local copy of the seek target inside the decode loop. The misspelling makes the seek logic harder to read and search, since the target, its copy and the comparisons in `handleWait` look like three different concepts. Please correct the spelling in these identifiers so they read consistently with `mSeekTimeUs`. Seeking, pausing and decoding must behave exactly as they do now, and the existing log output should stay unchanged.

The seek path in this class revolves around a few pieces of state. `mSeekTimeUs` is the requested target. `mSeetTimeUsTemp` is a volatile field recording the last target the seek loop decoded toward. In the decode runnable, a local `seetTime` is taken from `mSeekTimeUs` when `mSeek` is set. The loop then calls `selectInputData` and `outputData(seetTime)` and stores `seetTime` into the temp field. If `mSeekTimeUs` has since moved forward, it keeps decoding toward the newer value. It clears `mSeek` only when the local copy equals `mSeekTimeUs`. `handleWait` compares the two. If the temp is zero or the new target is earlier than it, the decoder seeks back and flushes. The seek setup path assigns both `mSeekTimeUs` and the temp to the same `timeUs` after flushing and restarting the decoder.

Nothing here is functionally broken. The problem is purely that "seet" is a misspelling of "seek". Because the temp field and the local both carry it, a search for "seekTime" misses half of the seek logic. A reader also has to work out that `seetTime` and `mSeekTimeUs` are the same concept at different moments. The comparisons that decide forward-continue versus jump-back are exactly where that confusion costs the most.

I rename the field to `mSeekTimeUsTemp` and the local to `seekTime`, and update every read and write. That covers the declaration and the assignment in the seek setup. In the decode loop it covers the `outputData` argument, the store into the temp field, the `mSeekTimeUs > seekTime` check and its reassignment, and the final equality check that clears `mSeek`. In `handleWait` it covers the jump-back condition. I considered a more descriptive name such as "last decoded target". The existing Javadoc on the field already explains its role, though, and keeping the `mSeekTimeUs` prefix makes the pairing obvious. A plain spelling fix also keeps the change trivially reviewable.

The field is private, so nothing outside this class can reference it by name. Unless something reaches it reflectively, which is unlikely but worth a quick project search, no other file needs to change. Its `volatile` modifier stays as is, since the decode thread and the seek caller both touch it. The local is confined to the loop body. I deliberately leave the log message text alone. The strings still print "seetTime=" and "mSeetTimeUsTemp =" even though they now concatenate the renamed variables. Existing log filters or habits built around those labels keep working, and correcting the labels can be a separate decision.

The edge cases are the ones the logic already has, and none of them should move. A temp value of zero still forces a seek-back in `handleWait` when `mSeek` is set. A newer, larger target still extends the same decode loop instead of re-seeking. A target that changes mid-loop to an earlier value still leaves `mSeek` set, so the next pass handles it through `handleWait`. The rename must not accidentally swap which side of any comparison a name appears on. That is the one real risk in an otherwise mechanical edit, so I check the `<` in `handleWait` and the `>` and `==` in the loop carefully.

Since behavior should be identical, a test should pin down the seek sequence rather than names. Seeking to a time sets both the target and the temp to it. Seeking forward while paused continues decoding without calling `seekTo` again. Seeking backward triggers `seekTo` and `flushBuffers` in `handleWait`. `mSeek` clears only once the decoded target matches the current request. If such tests exist, they should pass unchanged. If not, a small one around `handleWait` with a fake decoder would guard this logic going forward.